The onboarding input page shows the seeded sample categories only as static cards, so a new user can't try adding a transaction there; the page describes input but offers none. Tapping a sample category on the input page should open the app's onboarding transaction sheet for that category. Each card should show the category's total for the current month, and the total should update once an amount is entered. Cards on the other pages should stay inert. This matters because the page should let people feel how quick entry is before they reach the real app.

Today OnboardingPageBody lays out the page's title and text. Below them, on every page but the welcome page, it draws one Card per entry. The entries come from the view model. A BroadTransaction shows its category name and amount, a plain Category shows only its name, and anything else is skipped through return@forEach. No card reacts to a tap. The view model's list probably now carries the seeded categories together with their month's transactions as BroadCategory values. This body would drop those silently, so the input page would show nothing to tap.

First I need a BroadCategory branch. The name comes from entry.inner.name. The amount should be the month's total, and io.grpc.h_2.A0(entry) appears to compute it. The name is unclear, so I still need to confirm it returns the value the amount text expects, and that it is the same total the rest of the app shows for a category.

For the sheet I'll reuse PromoReviewBottomSheet.ValueModalFirst instead of drawing a new entry form in this file. The app already has that sheet for onboarding, and reusing it keeps the keypad and saving behaviour in one place. It is driven by an ActionHandler, so I keep one in remember inside OnboardingPageBody and call show(entry) from the card. After the column, I invoke the sheet when the handler is visible and its value is a BroadCategory, passing currentComposer and 0 for the changed flags. Moving the handler into the view model is possible, but whether the sheet is open is pure UI state for this page, and rotation losing it is acceptable here. I still need to check that the sheet hides itself through the same handler on dismiss and on Done, and that saving writes through the repository. Otherwise the card's total won't refresh.

Cards become clickable with an enabled flag rather than only on some pages. The flag is true only when page is OnboardingPage.Input and the entry is a BroadCategory. A pager keeps neighbouring pages composed, so the same category name can exist several times in the tree. If cards on every page carried a click handler, a tap could land on the wrong one. Using clickable(opens) also exposes the disabled state in semantics, which a test can filter on. The guard on the value's type when showing the sheet covers the handler holding something unexpected. A null currency still just drops the symbol, as before.

One more point needs a look. BroadCategory entries may also reach pages other than input. There they render as plain total cards, which seems right, but the copy on those pages should still make sense.

An instrumented test in MainActivityTest should pin the whole path down. It clicks next twice and asserts the input title. It waits for the seeded Groceries total of 700, then taps the enabled Groceries node, using hasText together with isEnabled. It waits for the sheet's Dismiss description, enters 5 on the keypad (the last "5" node, to avoid matching other text), presses Done, and waits for 705. That covers the new BroadCategory rendering, the enabled-only-on-input rule, the sheet opening for the right category, and the total refreshing after saving.